The composable functions in this screen (VoiceAiBadge, ColoredText, PlotCard and PlotBars) declare their composer, restart scope, composition locals, layout materializers, applier check, remember sentinel and state holders with short, unclear type names. Nobody can tell from reading a signature or local what runtime type is involved, which makes the recompose, skip and remember logic hard to review. Other screens are moving to the Compose runtime's own type names. This file should do the same, so its signatures match theirs. Rendering, skipping and recomposition must behave exactly as they do now.

Each of the four public functions in this file takes a composer declared as j0.i_2 and casts it to j0.y_2. It then calls methods on that cast object: a0 to start a restart group, Z and r for groups, k to read composition locals, D and l0 for remembered slots, e for change checks, and A/U for skipping. At the end it asks v() for a j0.o1_2 and stores a restart lambda in its d field. Layout blocks read density, layout direction and view configuration through locals typed j0.s2_2 and build a materializer typed q0.c_2. Before emitting nodes they check that impl.a is an instance of j0.d_2. PlotBars also compares remembered slots against l7.a_2.M and casts them to j0.c1_2 and j0.r2_2.

None of these names says what it is. Judging from how they are used, they are the runtime's Composer, ComposerImpl, RecomposeScopeImpl, ProvidableCompositionLocal, ComposableLambda, Applier, MutableState and State, and the Composer.Empty sentinel. Other files in the project are moving to those names. If this file keeps the old spellings, PlotCard and PlotBars would declare a composer parameter of a different nominal type from the one their callers now hold. Reviewers would also have to keep two vocabularies in their heads. So I want every declaration and cast here to use the readable runtime types.

I am keeping this to type names only. The method calls (a0, Z, r, k, v, l0, D, e, U, A), the numeric group keys, the changed/$default bit handling and the restart lambdas stay as they are. I could wrap the repeated density/direction/configuration/materializer sequence in a helper, since it appears five times in PlotCard alone, but that would change structure. This change should be easy to verify as behaviour-neutral, so the helper can wait. The doc comments stay as they are; I only reword the applier comment to name the interface.

Two spots carry real risk, because identity matters there and not just spelling. The first is the empty sentinel. scale and the other remembered values are created when D() returns the empty marker. If Composer.Empty is not the same object as l7.a_2.M, remember would either rebuild the value on every pass or never initialise it. I also keep the local declared as pd.e_2, so I still need to check that Composer.Empty is assignable to that type. The second is the applier test. If Applier is not the same interface as j0.d_2, the instanceof fails, and every layout here ends in yk.e0.E() and the throw.

Other code needs a look too. The restart lambdas (IndexedRestartLambda, androidx.compose.material3.k5_2, SwitchableRenderLambda) receive the composer when they re-invoke these functions. Their parameter types must line up with the new signatures. Every caller of PlotCard, PlotBars, ColoredText and VoiceAiBadge elsewhere in the project must pass the runtime Composer. The related files I know about (the onboarding lambdas, the voice alert lambda and the transcription panel) are already switching, but anything else that calls in here has to be checked before this builds. The StateFlow and state extension helpers that produce the remembered values also need to return types castable to MutableState and State.

For tests, beyond a clean compile, I want a composition test that renders each function. PlotBars should be covered with an empty list, which takes the early return and its own restart scope, and with a non-empty list. A recomposition with unchanged arguments should confirm that skipping still happens. Changing plots should confirm that the remembered visible list and height divisor are recomputed, while scale stays remembered across recompositions. That last check is what would catch a wrong empty sentinel.